Endpoint and H5 page URLs are hardcoded as string literals across many activities and adapters. Hosts vary from file to file, and one URL is repeated in several places. Switching environments or changing a path means hunting through every file. These URLs should come from a single shared place.

In PrivatePlacementAdapter's click handler, the private product detail link starts as a literal URL in a StringBuilder. The handler then appends userId if one is stored, and productId after that. Other screens such as FundDetailActivity, CouponActivity and FundOrderDetailActivity embed their own literals too. The hosts are inconsistent, and pages like the purchase route recur. The fix is to read these from constants in a shared config class, HCTApi, and import it in each file. Only the base string changes, so the query-building logic stays the same.

Some of these strings double as request tags. For example, onSuccess in AddYMBankCardActivity compares against the token URL, and CouponActivity matches requestApi by exact string. The request and the comparison must both use the same constant, or responses stop matching. A test should check that the detail URL still comes out as base?userId=U&productId=P, or base?productId=P when no user is stored. The other files not yet converted still need a look.